The network test writes out the fully qualified name app.cards.table.Coord each time it builds a move request, in three places, even though its sibling classes from the same package are imported. This is noisy and inconsistent with the rest of the file. Move-request setup should read as cleanly as the surrounding code.

NetworkTest already imports CardGameScreen, GameScreen and Listener from app.cards.table. Yet each time it builds a move request it spells out new app.cards.table.Coord() for the request's coord field: once in the session send test, and twice in the receive test where one request carries an invalid card of -1 and the other carries a real tile choice. Nothing else in those lines needs the long form. I don't expect another class named Coord to be imported here, but that deserves a quick check to rule out a clash. If there is none, a plain import of app.cards.table.Coord beside the other app.cards.table imports is the smallest and most consistent fix.

With the import in place, the three constructions become new Coord(). Behaviour stays exactly the same. Every assertion stays as it is, including the stage check of 7 and the request type check of 4 after the wrong move. No new test is needed. The existing tests compiling and passing as before is the proof that the change is pure tidying.